Model classes import Gson's SerializedName under aliases such as JsonName or c_2, and sometimes Expose as ApiManager. This makes it hard to tell at a glance that these are Gson field-name mappings. The models should use Gson's real annotation names, and every JSON key should stay exactly as it is.

In OptedInventory, both fields carry the annotation under the alias JsonName. It actually resolves to com.google.gson.annotations.SerializedName and maps optType to "opt_type" and items to "items". The alias does no harm at runtime, but it hides the fact that Gson is involved. It is also used unevenly across the codebase, with JsonName in some files, c_2 in others, and Expose disguised as ApiManager. A search for @SerializedName misses all of these uses. I'll import SerializedName without an alias and annotate both fields with it. The key strings stay the same, and so do the CREATOR and the Parcel logic.

The same cleanup applies to the sibling models. OptedCompany and OptedStore use JsonName. Params, ParamsX and ParamsXX use c_2 with the @field: target, and that target should stay. BannerImage needs its alternate list kept. In Store, ApiManager becomes Expose, and the doc comment that names JsonName needs updating. Other files may still use these aliases, so I should grep for "as JsonName", "as c_2" and "as ApiManager". A round-trip serialization test should confirm that the JSON keys don't change.